The city-to-code lookup in this survey screen and in about a dozen sibling activities repeats a null check on the district list inside every district loop condition. That makes the condition hard to read. The district list should be treated as always present, so each loop reads as a plain bounded index loop.

Right now the innermost loop walks the districts of each city to match `cityName`. Its condition first tests `getAreaFormArrayArea() != null` and then compares `i` against `size()`, so a null list quietly skips the district scan. A district match still sets `cityCode`, rounds its last two digits to "00" and ends the search. I want the condition to be just `i < ...size()` here and in the matching loops in OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the rest, so all the screens stay consistent.

Dropping the guard is only correct if the district list is never null. A null list would now throw when `size()` is called, where before the scan was skipped. Before I rely on that, I still need to check how the area model and its parsing build that list, and that an empty list comes out when a city has no districts. A test should check three things: a city with an empty district list is passed over without error, a district match still produces the rounded parent code, and a city-level match still ends the search.